The event callback in BaseActivity is named `onEvent2`, which is unclear and reads like a leftover. Subclasses that handle bus events have to override this odd name. It should have a plain, descriptive name, and every subclass and caller should be updated so event delivery keeps working.

BaseActivity subscribes to each requested event name through `LiveBusUtils.observe`. Any `Event` payload goes to `onEvent2`, other non-null objects go to `onObjectEvent`, and nulls are dropped. The "2" suffix says nothing about what the method does. I'm renaming it to `onEvent`, which pairs naturally with `onObjectEvent` and `onStickyEvent`. The dispatch logic itself stays exactly as it is. Only the method name and the comment describing the routing change.

Because this is a rename of an overridable method, every override has to move with it. Otherwise subclasses fail to compile their `@Override` against nothing, or quietly stop receiving events if the annotation is missing. MessageCenterActivity and MessageChatActivity override it and call super, and MainActivity's `onStickyEvent` calls `super.onEvent2` directly, so all three need updating, along with the comment in MessageChatActivity's `setupListeners`. I should also search the rest of the project for any remaining `onEvent2` references. A test should confirm that an `Event` posted on an observed name reaches the subclass's `onEvent`, and that non-Event objects still reach `onObjectEvent`.